The widget code still reaches Kotlin's runtime through short, unclear aliases: null checks call rm.j_2.f, callbacks extend rm.l_2 and implement qm.p_2 with an entry point named B0, and they return em.v_2.a. This makes the composables hard to read and review. We want PriceLabels, along with the other widget and screen files, to use the standard Kotlin runtime names for these helpers, with behaviour left exactly as it is.

PriceLabels checks that price and undiscountedPrice are non-null with rm.j_2.f, passing each parameter's name as the message. When a restart scope exists, it sets scope.d to a local PriceLabelsRestart class. That class extends rm.l_2, implements qm.p_2, calls super(2), and overrides B0. B0 re-invokes PriceLabels with the captured arguments and changed | 1, then returns em.v_2.a. By how they are used, these aliases are probably the parameter null check, the Lambda base class, the two-argument function interface, and the Unit singleton. Nothing in the names says so, and that is the readability problem. I will switch to Intrinsics.checkNotNullParameter, Lambda, Function2, invoke and Unit.INSTANCE, and import them from kotlin and kotlin.jvm.

Renaming B0 to invoke needs care. The composition runtime calls the restart callback through the interface method, so the override has to match Function2's invoke, or it stops being the implementation. I also need to check that nothing else calls B0 on these classes. The other approach is to keep the aliases and explain them with comments, but that leaves every widget file inconsistent.

ProductHeaderContent, ItemsKt and ExploreMoreStylesUi get the same treatment. That covers qm.a_2 becoming Function0, qm.l_2 becoming Function1 with V becoming invoke, and the em.v_2 import. A test should confirm that PriceLabels still throws on a null price, with the name "price" in the message, and that a recomposition restart still re-renders with the same arguments.